The Robolectric app start used by tests leaves the device without an ANDROID_ID, so code that identifies the device gets nothing, unlike a real phone. New push and notification-centre tests also need to let the app settle from outside the start helper.

The test start helper registers a lifecycle callback that, at PRE_ON_CREATE, writes the stub server addresses into SharedPrefsHelper before the app's onCreate runs. On the Robolectric host, Settings.Secure.ANDROID_ID is empty, while a real device always has one. The app's device identity is probably built from it, likely through something like IdentityHelper. Token registration, push handling and poll answers that send that identity would then behave differently from a device, or fail. So in the same PRE_ON_CREATE step I set a fixed ANDROID_ID through the app's content resolver. It has to happen before onCreate, because the app may read the identity during startup. A fixed value also keeps it predictable for assertions.

The new Pushes helper runs work such as handleIntent or onNewToken on a worker thread, then calls AppStart.Screen.settle. The notification-centre tests call settle after building the activity too. Both sit in other packages, so settle has to become public instead of private, with its looping logic left as it is. Tests should show the identity is present and that pushes delivered from a worker end up stored and shown.